The Room query helper is still referred to by the opaque name `u_2`. That makes the DAO and work-database code hard to read and search. It should carry a descriptive name, `RoomSQLiteQuery`, everywhere it is used, and query behaviour must stay exactly the same.

In `KeyService.getSystemIdInfo`, the query for the `SystemIdInfo` table is built with `u_2.c(1, ...)`, and that name is imported from `androidx.room`. The name says nothing about what the class does. It is the bound-argument query object: `c` takes the argument count and the SQL, and `z` binds a null. I am renaming the class to `RoomSQLiteQuery` and leaving its method names `c` and `z` alone. That keeps the change a pure rename, with no behaviour change.

The rename has to land across the project together, or compilation breaks. That includes the Kotlin import here, the fully qualified uses in the game-queue DAO implementations, and the import and uses in `CompositeHandler`. Other call sites probably exist and still need a search. Nothing about argument binding or the SQL strings changes. A test worth having is one where a build plus an existing DAO query, including the null-id path, returns the same results as before.